The location service calls its JSON helper and permission library through short, unclear method names such as `JsonUtil.b`, `XXPermissions.k`, `.c`, `.d`, and callbacks `a` and `b`. It is hard to tell which callback handles denial and which handles grant. These calls should use the libraries' descriptive methods, with behaviour unchanged.

When a location arrives, the service caches the located city under "loc_city", serialised through `JsonUtil.b`, and then stores "lat" and "lng" in MMKV before the event is posted. `requestLocationPermission` asks for fine and coarse location through `XXPermissions.k(fragment).c(...).d(...)`. Callback `a` passes the list to `XXPermissions.h`, which probably opens the permission settings screen. Callback `b` starts the location client. Nothing in these names says which branch is denial and which is grant.

I plan to switch to `JsonUtil.toJson` and to `with`, `permission` and `request`. The callbacks become `onDenied` and `onGranted`, and the denial path calls `startPermissionActivity`. This is a straight rename with no restructuring. The same renames are going in across the scan, photo and waybill screens, so the whole project uses one vocabulary. I still need to confirm that the library version we link exposes these names and that `OnPermissionCallback`'s abstract methods really are `onDenied` and `onGranted`. If they are not, the overrides will not compile. The MMKV keys and their write order must stay the same, because subscribers read them back. A test should check that the cached "loc_city" JSON matches what was produced before. It should also check that the denial path opens the permission activity and the grant path starts the client.